The user-state repository calls Realm through short, unclear method names (j, q0, I, S, l0) instead of the Realm methods it means to use. The code is hard to read and probably does not build against the Realm library. Saving, clearing and reading the stored user state should work through Realm's ordinary API, with the current behaviour unchanged.

Today each of the three tasks in UserStateRepository calls Realm through names I can't map without guessing from context. In the save task, j on the query looks up the first UserState, j on the realm opens a transaction, q0 inserts a new row when none exists, and I commits. In the clear task, S sits between open and commit, so it is deleteAll. In the read task, l0 detaches the found row for setResult. Other call sites use the same names: ProductRepository, ProductsRealmManager and the tests DataRepositoriesTest and RealmMediatorsTest. ProductsRealmManager already calls findFirst beside l0, which suggests the readable names are the right ones. I'm swapping each one for findFirst, beginTransaction, copyToRealm, commitTransaction, deleteAll and copyFromRealm. I'm not wrapping Realm in a helper, which would only hide the problem.

I keep the order as it is. The lookup still runs before beginTransaction. A null result still leads to copyToRealm, and anything else is updated in place with copyFrom, which keeps the stored row's identifier. The read still returns a detached copy, or no result when the table is empty. A test should save twice and check that only one UserState remains with the latest values. It should then clear and check that reading gives nothing. The other files that use these names need the same renaming.